The two boolean flags that tell the intro overlay where to land on a target view have misleading names. The base fragment calls them isLayout and allCorners, and the touch overlay calls them focus and resizeIcon, yet each one only decides whether the overlay aims at the middle of the target on one axis rather than at its edge. Anyone reading a slide's call site cannot tell what those arguments do. The parameters should be named for what they control, consistently across the base fragment, the overlay and every slide that uses them, with no change in behaviour.

In IntroBaseFragment.flyToView, the third and fourth booleans only pick offsets. isLayout adds half the visible rect's width to X, and allCorners adds half its height to Y. Otherwise the target point is the left or top edge, plus deltaX/deltaY. TouchLayout forwards the same two values under yet other names, focus and resizeIcon. The comment in the base function says "skipping an axis aims at the middle", which has it backwards. So both the names and the comment mislead, and every slide passes both flags as true without the call explaining why. I will rename them to middleX and middleY in both signatures. I will also rename hudLayout to overlay and fix the KDoc, which still says addX/addY instead of the real deltaX/deltaY.

Because the slides pass these as named arguments, every call site has to change with the signatures. That means the four calls in SlideAccents and the four in SlideTime, and probably any other slide that needs a look. The mixed named and positional ordering still compiles because the names stay in position. A check should confirm that the landing point is unchanged: with both flags true, a 200-wide target still lands at its left plus 100 plus deltaX.